The null check on the LazyColumn receiver in PasswordVaultListContent.invoke goes through an opaque helper called `s71.jade`. Its meaning is unclear, and it doesn't match the standard Kotlin runtime call that readers recognise. Code across the project should use one consistent, readable form of this check.

Today `invoke` casts its argument to `LazyListScope` and passes it to `s71.jade` together with the name "$this$LazyColumn". After that it adds the vault card items, each keyed by a fixed composable lambda key. The name `s71.jade` says nothing about what it does. I'm treating it as a not-null parameter check, because every call site passes a value plus that value's parameter name. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same argument shape.

I'll add the import and swap the call. The rest of `invoke` stays as it is, including the item keys and their order. The same swap applies to the other LazyColumn content lambdas, the constructors and the `it` checks elsewhere, so I'll keep the change mechanical. Whether `s71` itself can be deleted once nothing calls it still needs a look. A test should confirm that a null scope still throws and that the list renders as before.